The pick-mode handling in the grid model editor compares `pickType` against bare integers such as 0, 1, 4 and 14, spread over the toolbar view, the layer plot and the grid plot's mouse handlers. Nobody can tell which number means which tool without tracing every assignment, and a mistyped number would pass silently. Every mode should be named once and read the same way everywhere, with no change in behavior.

Right now `GridModelView` sets `layerdoc.pickType` to literals: 12 for fix zone, 13 for fill velocity, 16 for smooth velocity, 1 for add layer, and so on, with 0 meaning no function. The layer plot's `mousePressed` and `mouseDragged` branch on those same numbers. `GridPlot` checks for 0 in `mouseDragged`, `mousePressed` and `mouseReleased` to pick between drawing, starting and scaling a zoom rectangle and passing the event to `layerplot`. The only link between the setter and the readers is the literal itself, and comments like "Pick type 0 drags a zoom rectangle" do the work a name should do.

I will give each mode a named constant on `LayerDoc`, the class that owns `pickType`. In `GridPlot` that means swapping the three 0 checks for `LayerDoc.NONFUNCTION`. Each constant has to keep its current numeric value. An enum would be tidier, but it would change the field's type and every caller. It would also break any code that still assigns raw ints, which I still need to search for, and int constants keep this a pure rename. A test should pin down the mapping. With `NONFUNCTION`, dragging draws the zoom rectangle. With `MOVELAYER` or `COPYLAYER`, the drag goes to the layer plot, as it does today.